The click-stats helper for PVE page events is called StatsReporter2. That name says nothing about what the class does, so call sites are hard to read and to search. Rename it to something descriptive across every caller, and keep the reported paths, pages and parameters exactly the same.

ShootClickListener builds a "/Home" + "/Shoot" path with StatsPathBuilder. It reports the click through StatsReporter2.reportClick, passing fragment.mLastTabId as the page and null for the parameters. The trouble is only the class name: "2" tells a reader nothing. Many listeners use the same helper, including coin, back, retry, delete-dialog, popup and invite handlers. Some call reportClick with a path, some with a ContentStats, and PrBonusDialog also calls reportShow. Because every caller has to be touched, I'm doing a straight rename to PveStatsReporter. I'm not adding a wrapper or an alias, since keeping the old name would leave two ways to do the same thing.

In this file I change only the import and the single call. Argument order and the null parameters stay as they are, and the bundle logic after the call is not touched. The path built is still "/Home/Shoot". The reporter class itself, and any callers not yet updated, still need a look so the build compiles. A test should check that clicking Shoot still reports "/Home/Shoot" with the last tab id as the page.